The teacher dashboard's home screen does not show the signed-in teacher's own numbers: how many students they have, how many doubts are newly pending, and how many assignments are active. The overview state the home screen reads should be built by the dashboard loader, which already computes these counts per teacher id. The loader must keep working whatever concrete list type the repository's per-teacher queries return. This matters because the home screen is where a teacher first sees how much work is waiting for them.

DashboardLoader takes the signed-in user and asks the repository for that teacher's courses, students, videos, doubts, assignments and notices, always keyed by user.getId(). From those lists it derives studentCount and classesUploaded from the sizes, and it counts doubts whose status is DoubtStatus.PENDING and assignments whose status is AssignmentStatus.ACTIVE. Each counter is incremented first and then checked against zero, so a negative value means the int has wrapped and the loop stops by throwing. Today every list local is declared as ArrayList and the loops cast to ArrayList, which ties the loader to one concrete collection type that the repository happens to return.

I am wiring OverviewViewModel's combined flow to DashboardLoader so it emits TeacherDashboardUiState rather than going through OverviewLoader. The per-teacher getters on AppDataStore probably should hand back the List interface, so I am widening every list local and both loop casts to List and dropping the unused ArrayList import. I prefer this to keeping ArrayList and copying results into fresh ArrayLists, because the loader only reads the lists (size and iteration) and needs nothing specific to ArrayList. The counting logic, including the overflow check, stays exactly as it is. The repository signatures and any other callers of those getters still need a look so that they agree on List.

The sign-in test should check that the teacher's home, after reaching the Teacher Dashboard with the greeting for Prof. Rakesh Verma, also shows "4 छात्र", "2 नए" and "2 सक्रिय". Those are the student count, the pending doubts and the active assignments taken from that teacher's own seeded data, which confirms that the filtering by teacher id reaches the screen.